The toolbar controller is used through Java-style setter calls such as setLabel, setBackVisible, setFinishOnBack and setEnabled. Activities should configure it with idiomatic Kotlin property assignments instead, so screens read consistently and match the controller's property-based API across the app.

In TeacherSyncScoresActivity, initializeUi configures the toolbar by calling setLabel with the sync-scores string, setBackVisible(true) and setFinishOnBack(true). Later, the sync start path calls setEnabled(false) so the toolbar back cannot interrupt a running sync, and stopSync calls setEnabled(true). The toolbar controller is probably being moved to Kotlin properties, since sibling activities now assign label, backVisible, languageVisible, profileVisible and finishOnBack directly. Once the setters become properties, these call sites need to move to assignment form. Keeping the old setters as extra wrappers would only leave two ways to do the same thing.

The behaviour must not change. The label, back visibility and finish-on-back values stay the same, and the enabled flag still goes false when a sync starts and true when it stops. The comment explaining why the toolbar is disabled during a sync still applies. A test should check that the toolbar is disabled while syncing and enabled again after stopSync.